The splash-screen test checks only that the splash hands off to the main screen after the delay. It never checks whether ads may be requested once the splash has run. A regression in the consent flow at startup could therefore go unnoticed. The test should pin down that ads are allowed after the splash.

Right now splashOpensMainActivityAfterOneAndAHalfSeconds builds StartActivity through Robolectric with setup(). It idles the main looper for 1400 ms and asserts that no activity has started yet. After that it checks the timed hand-off. Nothing in it touches ad consent. The splash is probably where consent gets gathered, and the rest of the suite assumes ads can be requested, for example the interstitial tests that AdsManagerTest now resets through renewAdsManager. So I want the splash test to assert right after setup that a fresh AdsConsentManager built on the activity reports getCanRequestAds() as true.

I make the check before idling the looper so it covers the state right after launch, not something the delay produces. Creating a new manager, rather than reaching into the activity, reads the consent state as any caller would see it. I still need to confirm that AdsConsentManager's constructor takes an Activity or Context. I also need to check that assertTrue is imported statically in this test file, and to add the AdsConsentManager import.